When I open a converted image from the results screen and tap Share or Save, the app always shares or saves the first image in the batch, not the one I am looking at. With several converted images, only the first can ever be shared or exported from the full-screen view. Share and Save should act on the image that is on screen, with its own file and its own format, so batch users get the right file.

In onCreate, when "from" is "ResultActivity", the code reads the "position" extra into a local int named position. That local shadows the class field position, which starts at -1 (on a line that also has a stray double semicolon), so the field is never set. The share button then calls shareResult with Utils.formattedImages.get(0).getPath(). shareResult picks its branch from get(0).getFormat(), and the save path builds sourceFile from get(0).getPath(). Every action is tied to index 0, while the title comes from the correct index. That is why only the first image is ever shared or saved.

I will assign the extra to the field instead of declaring a local, and use the field in all three places. The format switch then matches the same item whose path is being shared, so a PNG is not handled as a JPEG. I could pass the item into shareResult instead, but that still leaves the save path needing the index, so one field used everywhere is simpler. I will change the default from -1 to 0. Launches that do not come from ResultActivity then keep the old first-item behaviour instead of calling get(-1), though I still need to check whether those paths touch formattedImages at all. If this screen lets the user page between images, position would also need updating on each page change, which needs a look. A test should open the screen from the results with position 2 and check that share and save use item 2's path and format, and that other launch paths still resolve to index 0.